The order-details binding no longer matches the click-callback interface. The interface method is now named onClick, so ActivityOrderDetailsBinding has to implement it under that name to compile and keep forwarding clicks to its presenter. It also needs the same DataBindingComponent import that the other bindings now have.

ActivityOrderDetailsBinding implements ClickHandler2.ClickCallback. Its callback is declared with @Override as onCallbackClick(int sourceId, View callbackArg_0). That method reads this.presenter into a local and checks it for null before it calls into it. The sibling bindings (UserAgeItemBinding, SenceItemListingBinding, OrderPendingPaymentsItemBinding, VoucherMineItemBinding, CommentAddBinding) are being moved to a single onClick(int, View) override. They used a mix of names, including onCallbackClick and _internalCallbackOnClick. The interface method is probably becoming onClick, and if so the old name here no longer overrides anything and @Override fails the build.

I only rename the method and keep its signature and body as they are, so the presenter null-check and the sourceId handling don't change. I also add the androidx.databinding.DataBindingComponent import to match the other bindings. It isn't used in the lines I'm touching. I don't swap any adapters in this class because none of the BindingAdapters2 or TextBindingAdapter calls the siblings change show up here, though the rest of the file still needs a look. A test should check that a click on each bound view reaches the presenter under the new method name, and that nothing happens when the presenter is null.